In the campaign section, tapping the upload link on an appraisal row in the evaluation list goes nowhere, because no screen answers to "/campaign/UploadEvaluationData". Users cannot upload the screenshot proving they posted an evaluation, or report its interaction count. This path should open the upload-picture screen. That screen receives the evaluation info the list sends with it, so the proof can be uploaded and submitted.

The campaign route group registers SelectContent, BonusProductionDetail, StarRebateProductionList, SelectShop and the other entries in its `loadInto` map. "/campaign/UploadEvaluationData" is not one of them, so a navigation to that path from the evaluation list finds no destination. The screen itself, `ExpUploadPictureActivity`, exists alongside this work. It has a Hilt entry point and a members injector that supplies an `OssRepository`, plus an autowired syringe that reads the Serializable "router_param_evaluation_info" extra into `evaluationInfo`. What is missing is the entry that ties the path to the class.

I'll add one ACTIVITY `RouteMeta` in the same form as its neighbours: group "campaign", lower-cased path, no param map, priority -1 and the same extras value. I also need the import. I'm not putting the route anywhere else, because the router looks up this group by the "/campaign" prefix. The test should open the activity as a row would, with the evaluation info extra. It should check that submit starts disabled, then pick a screenshot through the album dialog. After that it should confirm the file goes through network/oss and that the submission carries the interaction count.